The player's message handler sets and checks view visibility with raw integers such as 0 and 8, and there is even a comment explaining that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic for the progress bar, the surface view and the tag layout hard to read and easy to get wrong. Please make these visibility checks and updates self-describing, using the platform's named values, without changing how the player behaves.

In PlayerHandler, several cases in the message switch deal with visibility using literals. Case 2 dismisses the quality dialog and, if mProgressBarLayout's visibility equals 0, sets it to 8 before starting the player. Case 4 sets mSurfaceView to 0 before binding the activity. Case 13 stops polling by removing message 12 once the progress bar layout reports 8. Cases 502 and 503 show or hide mShowTagLayout with 0 or 8 when there are tags. Apart from the mention of GONE in the case 13 comment, the only hint at what these numbers mean is a comment in case 2.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the matching constant, with no change in behavior. I'm deliberately not mapping 8 to View.INVISIBLE, because that is 4 and would change both what the views do and when the case 13 poll ends. Once the constants are in place, the explanatory comment in case 2 serves no purpose and can go. The comment in case 13 about the poll stopping only when the view is GONE still holds, so it stays. Adding a small helper method for show and hide would be a bigger change than this cleanup needs. Plain constants keep each call site readable and easy to compare with the rest of the Android code.

The file needs an import for android.view.View next to the existing ViewGroup import. It's also worth checking the fragment class that owns these views for the same kind of literals, since it probably has them too. A test should confirm that case 2 hides a visible progress bar, that case 13 removes message 12 only when the bar is GONE, and that 502 and 503 toggle the tag layout only when mTags is not empty.